The shared composable slots in UiComponents have numbered names such as LambdaSlot01 through LambdaSlot18. A reader at a call site like the result card's depth and note fields cannot tell which label, placeholder or icon is being passed without looking up the definition. Give these slots names that describe their content, so the screens read clearly and are easier to maintain.

In the result card, the depth field and the note field each pass a slot from UiComponents as the label argument of OutlinedTextField, LambdaSlot17 and LambdaSlot18. Both are ComposableLambdaImpl instances built from ProjectFormContent(6) and (7). Nothing in the name says what they render. Given where they are used, they are probably the depth label and the note label. I want to rename them to DepthLabel and NoteLabel. I will do the same across the whole UiComponents block, for example RefreshIcon, FitProjectIcon, MyLocationIcon, CodeLabel, CodePlaceholder, JoinNameLabel, NamePlaceholder and SettingsNameLabel.

I am choosing a plain rename over restructuring the slots or inlining the lambdas, because it keeps the composable keys, the ProjectFormContent and SlotContent indices and every argument and flag the same. Behaviour should therefore not change at all. Some slots have no obvious visible role, so they get neutral names such as EmptySlot26 rather than guessed meanings. Because these are public static fields, every reference has to be updated in the same change, including ProjectContent, ScreenLambda, GnssCard, ProjectScreens and probably other call sites. A compile check catches any I miss. A test, or a quick UI check, should confirm that the depth and note fields still show their expected labels and that nothing else renders differently.